The helper in Utilities that turns a waiting-time list position into the countdown in seconds has an opaque name, getZ. Anyone reading SettingAct, ThiefActivity, LockPatternActivityX or the tests has to look it up to learn that it produces the lock-screen countdown. It should carry a name that says what it returns. Its behaviour and every call site's results must stay exactly as they are.

Today Utilities.getZ(listWPos) maps a position in the listW waiting-time spinner to seconds. Position 0 gives 2 and position 1 gives 3, and SettingActTest pins 50 for out-of-range positions such as -1 and the list count. ThiefActivity and LockPatternActivityX both read LISTWAIT (default 1) and pass it through getZ to set the countdown, with 3 as the fallback if the call throws. The name says nothing about any of that, and the comments in SettingAct and both activities have to explain it each time. I'll rename it to getCountDown. That matches the "countdown" intent extra and the countDown field and local variable it feeds, and it sits naturally beside getWaitingTimeForAutoLaunchToProtectModeMotion. I'm only changing the name, not the parameter list or the mapping, so the meaning of stored positions is untouched.

Every reference has to move together or the build breaks. That means the callers in ThiefActivity and LockPatternActivityX, the explanatory comments there and in SettingAct's class doc and spinner setup, and the tests in ThiefActivityTest and SettingActTest, including the test's doc comment. Other places in the project probably still mention getZ, so I'll search for it before finishing. The existing tests already pin the behaviour: each spinner label equals getCountDown of its position, out-of-range positions give 50, and the prompt's countdown extra equals getCountDown(0). They need only the new name.